Nothing checks that the ID code translator can format numbers with a scheme that has a single level. All tests use full schemes with several levels, so a failure with a one-level scheme, where every field is named in one option, could go unnoticed. We want coverage proving such a scheme still produces the expected binary output.

The existing tests in IDCodeTranslatorTest use the shipped GID-96 scheme with all its levels, including TAG_ENCODING and PURE_IDENTITY. When only one level exists, the translator has to find the input fields and the output level in that same level. That path is never exercised, so I want a test for it. No production code is changing, so the test documents and guards the behaviour rather than fixing a known fault. Adding another XML fixture would duplicate the scheme and drift from it. Instead I read GID-96.xml from the configured xmlDirectory at runtime and strip the TAG_ENCODING level with a dotall regex. The regex is greedy, so it probably drops every level after the first TAG_ENCODING one and leaves only the binary level. I still need to confirm that in the file. I also rename the scheme to GID-96-ONE so it cannot clash with the real one, and write it to a temp file.

I load the temp file into a separate category, "ONE", through refreshCategory with the shipped XSD. The test then formats generalmanager=95100000, objectclass=12345 and serial=400 to BINARY and compares the result with the existing BINARY constant. A finally block removes the category and deletes the temp file, so other tests and the EPC category are not affected.